The test base's lastToast() helper reads the latest toast that Robolectric records. The app, however, shows its toasts through its own utility, which keeps a single custom toast. Because of that, tests that assert on toast text can see the wrong message or none at all. The helper should return the text the app actually shows, and no toast state should carry over from one test to the next.

Right now lastToast() returns ShadowToast.getTextOfLatestToast(). That only works if the app shows plain Android toasts. ToastUtil keeps one CustomToast in a static field, toast, and sets its text view, tv_text. That probably means one toast object is reused and its text is swapped, so the shadow's "latest toast" need not match what the user sees. I'll read the text straight from ToastUtil.toast.tv_text and return null when no toast has been made yet. That keeps the helper's old contract of returning null when nothing was shown. It does require toast and tv_text to be reachable from the test package, and I still need to check that.

Since the field is static, it outlives a single test. A toast from an earlier test would leak its text into the next one, and it would also hold a view tied to an activity that has already been torn down. So the @After cleanup should set ToastUtil.toast to null, next to where it already resets the DbManager and EventBus singletons. With that in place, the ShadowToast import is no longer needed. A test should check that lastToast() is null before any toast and that it returns the exact message after an action that shows one.